Exporting a file at a chosen revision only works when revision identifiers are numbers. Any repository whose log entries carry non-numeric revision identifiers fails, or can't be used, when a past version is downloaded. Downloads should accept whatever revision identifier the version log reports.

Today `LocalFileManager.downloadToFile` takes a `long` revision and turns it into text with `Long.toString` before handing it to the `Export` command's `setRevision`. The export already takes the revision as a string, so the `long` is only a detour. The detour hurts upstream: `LogDialog` runs `Long.parseLong` on log entries' `getRevision()` strings. A revision that is not a plain number breaks that parse, probably with a `NumberFormatException`. I'll make the revision a `String` end to end so the log's text goes straight to `Export` unchanged.

This is a signature change on the `FileManager` contract. `ServerFileManager` must follow; it already passes a string on to its client. `LogDialog.getSelectedRevision` and the diff computation must stop parsing, and its "-1" (nothing selected) and "-5" sentinels become strings. Any caller that compares revisions numerically, or checks for -1, still needs a look. A test should check that an arbitrary revision string reaches `Export.setRevision` unchanged.